Across the carrier login fragments (CT, CM, CU), the shared helpers are called through names that are unclear or that differ from one fragment to the next. The agreement checkbox is set and read through `setChecked2`/`isChecked2`. Each carrier's login view is obtained through a different call: `create()`, `getAuthHandler()` or `createAuthHandler()`. Sibling utilities are similarly vague, such as `dpToPx`, `ViewHeights.apply` and `setTitle`. These names should be replaced with descriptive, consistent ones so the fragments read alike and are easier to maintain. Behaviour must stay exactly the same.

In the CT fragment, the protocol view's checked state is set through `setChecked2` or read through `isChecked2` in three places. The first is the initial state, where it is forced to true when the checkbox is hidden and otherwise follows `mPickProtocolCheckbox`. The second is the prompt dialog's button 2 handler. The third is `isProtocolChecked`, which reads `isChecked2` and falls back to true when the view is null. The default branch of the factory switch calls `new CtLoginFactory().create()`. The top-margin adjustment uses `DensityUtils.dpToPx`. The "2" suffix says nothing about what the state means. The three carriers also use three different names for producing a login view.

I am choosing to rename at the shared definitions and update every caller, rather than adding aliases next to the old names. Keeping both names would leave two spellings of the same thing, which is the confusion this work is meant to remove. The new names are `setAgreementChecked`/`isAgreementChecked`, `createLoginView` on all three carrier providers, `dip2px`, `ViewHeights.applyDefaultHeight` and `setTitleText`. The CM and CU fragments change in the same way, and the protocol view class, the providers and the utilities need their definitions renamed too. I still need to search for any other callers of the old names, such as other fragments or reflection-based lookups, so none are left behind.

Nothing about the logic changes. The null-means-checked fallback, the button-2 auto-check, and the hidden-checkbox-counts-as-accepted rule all stay as they are. A test should check three things: a hidden checkbox reports as checked, a visible one starts from the "ischecked" argument, and `isProtocolChecked` returns true before the view exists. Beyond that, a successful build is the main guarantee.